The Robolectric UI tests have private helpers for reading a list's or grid's rows, tapping a row by its text, putting the simulated device at a location, and reducing home cards to their names. These live in HomeFilterTest only. A new test of the home cards needs the same helpers, plus a way to reach the popup menu that was shown last. The helpers should be shared so each test does not keep its own copy.

HomeFilterTest builds a GPS Location in its @Before and hands it to the shadow LocationManager. It also has three private statics. items joins Ui.allText of each adapter row with "|". tap finds the row whose text matches, calls performItemClick and runs for 100, and fails with the list's items if no row matches. names strips a leading "Reload|" from each homeRows string and joins the first field with ",". The new HomeCardsTest needs all of these, and copying them again would let the copies drift apart. Ui already holds allText, run and homeRows, so it is the natural home. I'll move the three helpers there as public statics, add standAt(lat, lng), and use fully qualified names so Ui's imports don't grow.

I also need popup(). It takes the application shadow's latest PopupWindow, fails when there is none or it is not showing, and returns its content view cast to ListView. That cast probably holds only for list-style popup menus, though the doc only calls it the list of the popup menu shown last. HomeFilterTest then calls the Ui versions and drops its now-unused imports. The test to pin down is that HomeFilterTest's assertions on category and sub-category rows still pass unchanged through Ui.items and Ui.tap.